The view binding classes, such as ActivityTextBinding for the text screen, put an explicit cast in front of every rootView.findViewById(id) call, even though the assigned variable already names the widget type. These casts are redundant, add noise, and show up as redundant-cast warnings, which hide warnings that matter. I want these lookups to read cleanly, with the type coming only from the variable declaration. Behaviour must not change: the same views are bound, a missing id still ends in the missing-view error, and a wrong widget type still fails as it does today.

In ActivityTextBinding's bind method, a labelled block named missingId looks up each child in turn: et_content, the iv_ and ll_ views, then tv_copy through tv_translate. Each lookup sets id, calls rootView.findViewById(id), casts the result to the declared widget type (EditText, ImageView, LinearLayout or TextView), and breaks out of missingId when the result is null. The llRoot assignment is different. It casts rootView itself to LinearLayout rather than calling a lookup.

The casts are there because findViewById once returned a plain View. It is now probably the generic form that returns T extends View, which I still need to confirm against the project's compile SDK. With that form, the declared type of the local variable is enough for inference, so each cast is redundant. I will remove the cast from every findViewById call and keep everything else as it is: the id assignments, the null checks, the break missingId jumps and the order of lookups. The llRoot cast has to stay, because rootView is a variable of a wider type and there is no call to infer from.

I considered two alternatives. One is to write an explicit type argument on each call. That is no shorter than the cast and adds its own noise. The other is to fold the lookups into a shared helper. That would change how the missing-id reporting works, and it goes beyond a cleanup. Plain inference is the smallest edit that keeps the method's structure.

The main edge case is a view that exists under the right id but has the wrong widget type. I expect the compiler to still insert a checked cast where the generic result is assigned, so this should still throw ClassCastException rather than hit the missing-view path. Comments in the sibling bindings (ActivityCertificateCropBinding, ActivitySharePdfBinding, ActivityCameraBinding) describe exactly that behaviour, and they must stay true. In ActivityCameraBinding one comment says "Each cast", which no longer matches the code, so I will reword it to "Each lookup". Null handling does not change, because a null result passes the implicit cast and reaches the existing check. Lookup scope does not change either: ActivityTranslateBinding notes that ids such as tv_copy and tv_translate are shared with activity_text, and lookups remain limited to rootView's subtree.

The same edit applies to ActivityTranslateBinding, ActivityCertificateCropBinding, ActivitySharePdfBinding and ActivityCameraBinding, including their custom types such as BLTextView, BLFrameLayout, CropImageView, ConstraintLayout and RecyclerView. I should sweep the remaining binding classes for the same pattern. Tests should cover three cases for at least one binding: a correct layout binds every field to the expected view, a layout missing one id still produces the missing-view error for that id, and a layout with the right id on the wrong widget type still throws ClassCastException.